When a chat's history is already fully fetched and arrives immediately, the history request can finish before its job handle is stored on the controller. Cancelling that request then misses the running job. Loading cached history must reliably end and clean up its request.

Right now the controller sets currentChatDataRequest and then assigns chatDataRequestJob from scope.launch with a HistoryLoader block. If the scope's dispatcher runs the block immediately, or the data is delivered synchronously because every page is already fetched, the loader can call back into the controller. That callback cancels chatDataRequestJob, but the field still holds the previous job or nothing, because the assignment has not happened yet. The new job is then orphaned, or the wrong one is cancelled.

The fix I prefer is to launch with CoroutineStart.LAZY, store the Job, and only then call start(). This fixes the ordering without changing HistoryLoader or how callbacks find the job. Setting the field from inside the block would also work, but it is messier. I also need to check that the other launch sites in the controller don't follow the same pattern. A test should run a loader whose history completes synchronously and assert that the stored job ends up cancelled or finished, not left active.